The tutorial story test inlines the wait for the guide, the pause, the taps at 400,400 and the wait for it to close, and it does this twice. A new test of saving and Continue needs the same tutorial steps. The step should be shared by the tests so that the tap timing is the same everywhere and each test reads as the story it checks.

Today b_n2_theTutorialLeadsToTheForest gets the Guide from driver.module(22). It waits up to 10 seconds for guide.isShown(), sleeps a second, taps 400,400, then waits for the guide to close. After moving to location 1295 it does the same again with two taps and a half-second sleep between them, plus a second sleep after the guide closes. The new continue-and-new-game test walks the same path from the tutorial to item 123, so copying these lines a third time would be fragile. I am putting a dismissGuide(steps) helper on GameDriver next to press and drag. It fetches the guide, waits, sleeps, taps `steps` times with a half-second pause after each tap, and waits for the guide to close. That lets StoryTest drop its Guide import.

The timing changes slightly. The single-tap case now gets an extra half second after its tap, and the two-tap case loses the trailing one-second sleep. Both still wait for the guide to close before the next press, so this should be harmless, but the test has to keep passing through item 123 and the drag that follows. GameDriver needs the Guide import.